The ZremrangeByLexTask wrapper and its sibling task classes call Jedis through an oddly named method, zremrangeByLex$original$NfSEMDwl$accessor$TMnPCaCI, instead of the ordinary zremrangeByLex. These tasks should call the normal public Jedis commands so the code is readable and works against the regular API.

Right now ZremrangeByLexTask stores a Jedis, a key, and min and max strings. Both call() and run() pass them to zremrangeByLex$original$NfSEMDwl$accessor$TMnPCaCI. call() returns the result and run() drops it. What that name is for is unclear. It ties every task to a method that is not part of the usual Jedis surface, and the same pattern repeats across many sibling tasks (get, type, sinter, llen, hmget and others). I plan to make the same one-for-one replacement in all of them, so each task calls the plain command with the same arguments.

I will keep the class shape, the constructor and the call/run split. One thing still needs a look: jedis.zremrangeByLex(String, String, String) should resolve to the intended overload, and its return value should still fit Object. I also need to confirm that the public method does not itself dispatch back through this task, because that would recurse. A test should check that call() returns the same count as a direct zremrangeByLex on the same range, and that run() actually removes the members.